The cashback month list screen is very hard to read and maintain. Its types, composer calls and list-building helpers go by single-letter or otherwise unclear names. As a result, nobody can easily tell which parameter is the list state, when the body skips recomposition, or how the header, transferred-points, load-state, transaction and append rows are added. Other screens are getting the same cleanup. This one should use the ordinary, readable Compose names with no change in behaviour: the same rows in the same order, and the same skipping and dirty-bit handling.

Right now `LazyListScreenContent` is a four-argument lambda typed as `Function4<X, a0, Composer, Int, Unit>`. It fills the `p1` bits of `dirty` (mask 0x70) with 32 or 16 from `p2.changed(p1)`. When `dirty and 0x2d1` equals 144 and `p2.b()` is true, it calls `p2.j()`. Otherwise it builds a list-scope block and hands it to `androidx.compose.foundation.lazy.c.a` together with `p1` and `dirty and 0x70`. Inside that block the rows are added through `I.d(listScope, null, androidx.compose.runtime.internal.g(...), 3)`, and the transaction rows go through `I.f(listScope, itemCount, null, ..., 6)`. The header calls `coil.compose.f.i`. The logic is sound, but the names hide the intent.

Reading the code, `X` is the column scope the screen scaffold passes in and `a0` is the lazy list state. `b()` and `j()` on the outer composer are the skipping check and skip-to-group-end. `c.a` is the lazy column itself, and `g` wraps a composable lambda with a key. `I.d` and `I.f` are the single-item and counted-items helpers. The trailing 3 and 6 are probably default masks meaning the key and content type fall back to their defaults.

I'll give the signature the real scope and state types and switch the outer composer to `skipping` and `skipToGroupEnd()`. Each row gets the scope's `item(content = ...)` or `items(itemCount, itemContent = ...)`, wrapped in `composableLambdaInstance` with the same numeric keys as before. Passing the lambdas by name rather than spelling out null keys and default masks leaves the key and content type at their defaults. That matches what the mask values probably meant. I am not hand-writing `LazyColumn` with named arguments yet. The call stays positional, with `p1`, the content block, the composer, `dirty and 0x70` and the 253 default mask kept exactly, so its behaviour is guaranteed to stay the same. The header's composable becomes `CashbackMonthLabel`, still under `coil.compose`. That package name is unclear for a screen component, so I need to confirm the function really lives there and takes the same arguments.

The edge cases are all about the bit arithmetic. I keep the 0x70 fill, the 0x2d1 mask compared with 144, and the forwarded `dirty and 0x70`, so a dirty value like 0x95 still passes 0x10 and 0xA0 still does not skip. The transferred-points row must still exist only when the local read of `transferredPoints` is non-null. The row order must stay header, optional transferred points, load state, transactions, append. The explanatory comment that mentions `p2.b()` should refer to `skipping` instead.

Some inner calls keep their old names for now. The row lambdas still use `composer.b()` and `composer.j()`, and `pagingItems.b()` and `androidx.work.impl.utils.f.h` remain as they are. These still need a look in a follow-up so the file ends up fully consistent. The sibling screens using the same `Function4` shape are being moved to the same scope and state types. Whoever invokes this lambda has to agree on those types, so the caller's signature needs checking.

A test should render the screen with and without transferred points. It should check that the row sequence and count match, including `itemCount` transaction rows, and that nothing else changes. It should also pin the skip condition: recomposing with an unchanged list state must skip the body, and a changed one must rebuild it.